The world-variable saved-data code in BettermovementModVariables carries needless noise: an explicit `this.` qualifier on the dirty-marking call in syncData, and a wrapper lambda around WorldVariables.load in get. Tidy both so they read cleanly, with save, load and sync behaviour unchanged.

Right now syncData calls m_77762_ through `this.` and then, on a ServerLevel, sends a SavedDataSyncMessage with the serialized tag to all clients. get fetches or creates the data through m_164861_, passing a lambda `e -> WorldVariables.load(e)` as the loader, WorldVariables::new as the factory, and "bettermovement_worldvars" as the key. The lambda only forwards its argument, so it is equivalent to the method reference WorldVariables::load. Likewise, the `this.` qualifier does nothing, because m_77762_ is an inherited instance method called from an instance method. I am not hunting a bug here, just removing redundancy.

I am keeping the key string, the packet target, the message id 1 and the clientSide fallback exactly as they are. The method reference should resolve as long as load takes a single CompoundTag and is static. I will check that there is no overload of load that would make the reference ambiguous. The other similar files being touched should get the same cleanup for consistency. No behaviour changes, so it is enough to confirm that the code compiles and that saved world variables still load and sync.